The profile screen's binding class cannot have its layout variables set generically by variable id, so show-card, show-password, editable, card, card number, full name, profile details and photo file cannot be assigned that way. It also needs to report field changes so the class is complete.

Right now FragmentProfileBindingImpl stops after its constructor, which calls setRootTag and invalidateAll. Nothing maps a data-binding variable id to the typed setters, and there is no onFieldChange. Any caller that goes through the generic variable-setting path therefore cannot reach the profile's values. I'll add a setVariable that dispatches on the ids the layout uses: 1, 2 and 3 go to setShowCard, setShowPassword and setEditable, unboxing the Boolean. 6 goes to setCard, 15 to setCardNumber, 36 to setFullName, 37 to setProfileDetails and 38 to setPhotoFile, each cast to its type.

An unknown id returns false so the caller can tell nothing was set. The sibling bindings, such as the coupon item one, follow this if/else chain pattern, so I'll match it. I still need to check that these ids line up with the generated BR constants. The layout probably observes no observable fields, so onFieldChange just returns false. A test should check that each id reaches its setter and that an unknown id returns false. Passing null for a Boolean id would throw on unboxing.